The mock-exam explanation screen misbehaves in two ways. When it reloads its question list on return (onResume) and the new list is shorter, or empty, it still reads the entry at the old page index and crashes. Separately, the favourite button gets out of step: dismissing the "remove favourite" dialog without confirming still marks the question as removed, and if the user swipes to another page before the favourite request answers, the toast and the cached state go to the wrong page. The screen should survive shorter or empty reloads and always credit the favourite result to the page and state that sent it.

Today showMockExplainData clears jixiList, fills it with the new list and at once calls jixiList.get(mCurrentItem) to set the special title and the current-number text. mCurrentItem is kept across reloads from onResume, and the comment above that call already admits that a shorter or empty list cannot reach it. So any reload that shrinks the list past the remembered page, or comes back empty, throws an index error. I want to pull mCurrentItem back to the last valid entry when it is out of range, and for an empty list hand the empty list to mJieXiAdapter and return before any get call, leaving mCurrentItem at 0 so the next non-empty load starts at the top.

The favourite flow has two faults. In onClick, when mIsCollect is 1 the code sets mIsCollect to 0 before calling cancleCollectDialog, so cancelling the dialog leaves the flag at 0 while the icon still shows a saved favourite; the next tap then takes the add path. The flag should only drop to 0 inside the dialog's OK listener, next to the icon and text reset it already does there. The second fault is in showAddCollect: it reads mIsCollect and mCurrentItem when the response comes back, not when the request went out. Swiping to another page in the meantime changes both, so the toast may say the wrong thing and mCollectSpa gets the wrong value written under the wrong page key.

I could try to block swiping while a request is in flight, but cannotClick only guards the button for 2 s, and paging is a separate control; freezing the pager would be clumsy and still leave a race if the response is slow. Capturing the page and the flipped state at the moment of sending is simpler. So I add two fields, mCollectItem and mCollectState, set them right before each mPresenter.addCollect call, both in the add branch of onClick (after mIsCollect is probably flipped to 1 there, which the existing comment says happens at once) and in the dialog's OK listener after setting mIsCollect to 0. showAddCollect then switches on mCollectState and writes mCollectSpa under mCollectItem.

Edge cases: a reload that brings exactly mCurrentItem entries must clamp to size minus one, so the check is greater-than-or-equal, not greater-than. Math.max with 0 keeps the empty case from going negative. Two requests in a row still overwrite the captured fields, but cannotClick already spaces taps, and the last request sent is the one whose state the user expects. Whether the error path of addCollect needs to roll back mIsCollect is a separate question I leave alone.

Tests should cover: a reload of an empty list while mCurrentItem is nonzero, expecting no crash and an empty adapter; a reload shorter than mCurrentItem, expecting the title and number of the last entry; opening the remove dialog and cancelling, expecting mIsCollect to stay 1; and swiping pages between addCollect and showAddCollect, expecting the toast and mCollectSpa entry to match the originating page and its new state.